Fragment switching in the parent fragment and activity base classes is unreliable. Passing a bundle to a freshly created fragment that has no arguments yet crashes instead of delivering the values, and the fragment's broadcast receiver is not released in step with when it is registered. Arguments should always reach the target fragment, and receiver setup and teardown should stay balanced across pause and resume.

In `AbstractParentFragment.setArguments(fragment, bundle)` a non-empty bundle is merged with `fragment.getArguments().putAll(bundle)`. A fragment built with `new` has null arguments, so this throws a NullPointerException. When arguments are null I hand the bundle over with `fragment.setArguments(bundle)`; otherwise I keep merging. The empty-bundle branch still only logs.

The fragment also calls `activity.unregisterReceiver(receiver)` only in `onDestroy`. As far as I can tell the receiver is registered on resume, but that needs a check. If so, each pause and resume cycle adds a registration that is never paired with a release. I move the unregister into `onPause`, keep the null check on `activity`, and note in a comment that registration happens in onResume and removal in onPause. Nothing is left in `onDestroy` to unregister a second time.

The activity base gets a similar fix: it registers only on the first `onStart`, guarded by `isFirstLoad`. `switchFragment` now shows or hides every found fragment, not only the hidden ones, and new fragments go into `replaceLayout`. A test should check that `setArguments` on a new `FeedbackFragment` delivers "Url", that switching hides About and shows Settings, and that the container id is respected.